The blocker manager test constructs its own LocalStorageManager and ApiRepository by hand. It lists every preference key, builds a Retrofit instance, sets up an S3 transfer utility with an image uploader, and opens a gRPC channel. This wiring is long and fragile, and it probably exists in near-identical copies in other tests, so each constructor change forces edits in many places. I want this test to get its storage and repository from shared test helpers. The test's behaviour and assertions should stay exactly as they are.

Right now BlockerManagerTest has two private factories. storage() gets SharedPreferences through NetworkModuleProvider with an InstanceFactory around the Application. It then passes LocalStorageManager a Gson plus a long positional list of StringPref, BooleanPref and IntPref objects keyed by names like "userId", "helperAccountType" and "didRegisterFCMToken". repository() builds a Retrofit pointed at ApiRepository.environments[4].baseUrl with an RxJava2 call adapter and gets ConnectionApi through NetworkModuleProvider's index 2. It also makes an ImageUploader backed by a TransferUtility over an AmazonS3Client with null credentials, opens an AndroidChannelBuilder channel to "localhost:1", and finally calls the ApiRepository constructor.

The trouble is that none of this is about blockers. The test only needs a working storage and repository to hand to the code under test, yet it carries twelve imports and two dozen constructor arguments whose order has to match LocalStorageManager exactly. Other test classes very likely need the same objects and repeat the same block. Adding a preference to LocalStorageManager, or a dependency to ApiRepository, would then break every copy.

My plan is to move the wiring into shared helpers in a testing package and have this test call them. I'll call one appStorage, taking SharedPreferences, and the other appRepository, taking the Application and a LocalStorageManager. I keep the SharedPreferences lookup through NetworkModuleProvider(InstanceFactory.create(app), 1) in the test, so storage still reads the same Robolectric-backed prefs that the rest of the test may touch. I could have the helper derive prefs from the app itself, but passing them in keeps the helper free of the provider's index convention and lets callers control which prefs they use. appRepository takes the storage instead of making its own. That keeps repository() sharing a storage built the same way as before, since the old code called storage() inside repository().

Edge cases matter here. The helper has to keep the same default values: null for strings, false for booleans, 0 for ints. It also has to keep the same environment index and the inert S3 client and channel, or tests that read those prefs or use that base URL could quietly change behaviour. Once this file stops using them, the imports for ConnectionApi, the pref classes, the AWS classes, Gson, AndroidChannelBuilder and Retrofit can all go. InstanceFactory, SharedPreferences and NetworkModuleProvider stay. Other tests with the same hand-built wiring should probably move to the helpers too, and I need to check which ones exist.

I'm not adding any new assertions. The existing ones, such as the expected blocker ID order "b-job_in_progress", "b-covid", "b-banner" and the event-dispatch checks, must pass unchanged. That is the proof the shared helpers produce equivalent objects.